Chat message images and sender avatars are loaded through `cio.a().a(...)`, a call whose meaning is unclear from its name. The wanted result is that these images load through the same clearly named image-loading call the rest of the app's screens use, so the code is readable and maintainable.

In ChatMessageAdapter two calls go through `cio.a().a(...)`. One loads the image content of a message, which is a path prefixed with `ApiClient.baseUrl`, into `holder.contentImage`. The other loads the avatar into `holder.avatarView`. Each passes a URL, an ImageView, an options object (`ImageOptions.hospitalOptions` or `avatarOptions`) and `imageListener`. The argument shape matches Universal Image Loader's `displayImage(uri, imageView, options, listener)`. Other adapters and screens are being moved to `ImageLoader.getInstance().displayImage` from `cio`, `ImageFetcher` and `ImageLoaderManager`. I switch both calls here the same way and import `com.nostra13.universalimageloader.core.ImageLoader`.

The arguments stay unchanged, so the URLs, options and listener behave as before, provided `cio` really was that loader. That still needs a look, along with whether `ImageLoader` is initialised before these views bind. If no caller remains, `cio` itself can probably go. A test should check that message images and avatars still render with the right URL and placeholder options.